When an inspection is saved, cancelled or abandoned from the inspection detail screen or the photo screens, the app goes back to the inspections list without saying which property it belongs to. The list then shows the wrong property's inspections, or none. This matters most for a tenant with more than one property. Separately, editing an existing inspection replaces its stored date with whatever the date field shows, and the next edit of that inspection can no longer read it. Every screen should return to the same property's list, and edited inspections should keep their stored date.

Every exit from VistoriaDetalheVistoria goes through Functions.redirect to VistoriaImovelVistorias: a button's onClick, the dialog's onCancel, option 2, and the "Insira pelo menos uma foto." branch. VistoriaImovelFotos and VistoriaFotoDetalhe do the same. That redirect probably starts the list without an "imovelId" extra, so the list falls back to its default and loses the property. ConfirmaVistoria already returns the right way. It builds an intent with the id and CLEAR_TOP | SINGLE_TOP, so an instance already in the task is reused rather than stacked again. I will move that into a static abrir(Activity, long) on VistoriaImovelVistorias. Then ConfirmaVistoria, the two photo screens and this screen can all share it, instead of each keeping its own copy of the intent code.

In this screen, the edit path finds the inspection by looping until getCdVistoria() matches currentVistoriaId. Nothing on that path fills in the property, so I set currentImovelId from the matched inspection's getId(), which probably holds the property id, because Vistoria's second constructor argument is the property. I still need to check that add mode already sets currentImovelId from its own intent.

On save, setDtVistoria currently always takes dtVistoria's text. That text is the display form, but an edited inspection needs to keep its stored timestamp, because the next edit parses it. So the date is only set when tipo is "adicionar".

Tests should use two tenants, one with two properties and one with one. They should go from the login to a property's inspections and leave through each exit, and check that the list reached carries the same imovelId. A test should also edit an inspection twice and check that its date survives both edits.